The composables still compare remembered slots against an unclear internal marker, `u0.l.a` of type `u0.n0`, to detect an empty slot. They should use the public Compose runtime's empty-slot sentinel, so the code reads clearly and depends on supported API rather than an opaque internal name.

In the onboarding screen, the local `emptyMarker` holds `u0.l.a`, typed as `u0.n0`, inside the replace group that decides whether to show the back button. Comparisons against `rememberedValue()` elsewhere show that this marker identifies a slot where nothing has been stored yet. The name gives no hint of that role and ties the code to an unclear internal type. The public equivalent is `Composer.Companion.getEmpty()`. I switch to it, add the `androidx.compose.runtime.Composer` import, and widen the local's type to `Object`, since the public getter is not typed as that internal class.

The same pattern appears in the other composables: the favorite and section list items, the filter sheet, the weekly schedule, the episode item, the nav host, the notification settings card, the player lambda, the anime list screen and the update dialog. They all get the identical replacement so nothing still points at `u0.l.a`. I still need to check that `Composer.Companion.getEmpty()` is the same object that the composer's remembered slots hold, because the checks compare by identity. A test should confirm that a remembered value, such as the update dialog's download action, is built once and then reused across recompositions.